Several UI tests each carry their own copy of the same steps. Each one taps the welcome screen's login button and waits for the login fragment, and there are duplicated typing and checkbox helpers too. The copies drift and make new tests wordy. Opening the login screen should be one shared step that every test reuses.

LoginTest has a private openLogin(Activity) that clicks button_login on the start activity and waits for LoginFragment through Screens.waitFor, casting the activity to FragmentActivity. Screens.signIn repeats the same click-and-wait inline, and RenterSignUpTest does it inline again before tapping sign up. The copies are identical, so the natural home is Screens, next to waitFor and start. I'll make openLogin a package-level helper there, returning LoginFragment, and have signIn call it. LoginTest then calls Screens.openLogin and drops its own copy, along with the Activity and FragmentActivity imports that only that copy needed.

Keeping it package-private is enough, because the tests sharing it sit in the same package. The cast to FragmentActivity moves into Screens, so callers can still pass a plain Activity. The existing tests should still pass unchanged, and emptyPasswordIsRefusedWithAnError in particular should still reach the fragment and show the error dialog.